The red packet web page leaves its loading dialog on screen when the page URL lacks "app=1". The spinner then sits over a fully loaded page. The dialog should close whenever any page finishes loading, whatever the URL.

In WebRedPacketActivity, the WebViewClient's onPageFinished calls loadingDialog.dismiss() only inside the branch for URLs containing "app=1". That branch also injects JavaScript that hides headNav. For any other URL, such as a plain red.html address set in AppConfig.redPacketUrl, nothing closes the dialog. The dialog is tied to page loading, not to the app-mode tweaks, so I'll move the dismiss call ahead of the condition. The JavaScript injection stays gated on "app=1", because that DOM tweak is only meant for the app variant. Calling dismiss on a dialog that is already closed should be harmless, so repeated onPageFinished calls are probably fine.

For the test, I'll extend WebRedPacketTest. It sets AppConfig.redPacketUrl to a URL without "app=1" and builds a fresh WebRedPacketActivity. It finds the red_packet_wb WebView and fires onPageFinished through the shadow's WebViewClient. Then it asserts that loadingDialog is no longer showing.